Several screens configure their RecyclerView layout managers with bare integers for orientation, such as 0 and 1. Readers have to rely on nearby comments to know which direction is meant. The orientation should be stated by name at each call site, and redundant casts cleaned up where nearby, with no change in behaviour.

In ImageEditorActivity the gallery RecyclerView gets a GridLayoutManager built with two spans, orientation 0 and no reversal. A comment above it says 0 means horizontal, which shows the literal does not explain itself. The same pattern of 0 and 1 passed to LinearLayoutManager and GridLayoutManager appears across the selection, edit and preview screens. I will replace the literal with GridLayoutManager.HORIZONTAL. That is the framework's own constant for the same value, so the grid keeps its current orientation. While in this file, I will drop the explicit ImageView cast on findViewById for picture, since the generic return type makes it redundant.

I considered rewording the comments or adding a local constant. Using the library constant is simpler, and it keeps every call site consistent. The remaining casts on the GridView and RecyclerView lookups still need a look. The other activities should get the same treatment. No behavioural test is needed: orientation and span count should stay the same, and a quick check that the gallery still scrolls horizontally is enough.